The audio list adapter doesn't build or read cleanly. Its image loading and GIF handling call the two image libraries through short, unclear names instead of their documented APIs. Several project helpers are also referenced by names that no longer match the service locator, the app config, the player state and the playback controller.

The adapter should use the libraries' real public calls and the project's current helper names. Rows must look the same as before: same caching, scaling, fade and FIT_XY stretch. Tap-to-play must behave the same, so the other audio adapters can be brought in line consistently.

Right now `AudioListAdapter` gets its image loader from `c.d.a.b.d_2.h()`. It builds display options through a chain of single-letter builder calls, loads GIFs through `c.b.a.g_2.t(context).q(image).H()`, and implements a listener whose callbacks are `a`, `b`, `c` and `d`. None of this says what it does, and it doesn't line up with the image loader or Glide as the rest of the project imports them. The sibling adapters, `AudioListAdapter2`, `AudioRecyclerAdapter` and `ImageCategoryAdapter`, are being moved onto `ImageLoader`, `DisplayImageOptions` and `Glide`. This one has to follow, or it will be the only one left on the unclear names.

The work is mostly a faithful mapping, so I'm matching each call by its arguments rather than by its letter.

For the image loader:
- The builder call taking `true` first becomes `cacheInMemory(true)`.
- The one taking the `EXACTLY` scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- The bitmap config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`.
- The displayer wrapping `AppConfig.fadeInDuration` becomes `displayer(new FadeInBitmapDisplayer(...))`.
- The remaining boolean becomes `cacheOnDisk(true)`, and the terminal call becomes `build()`.
- The load call `c(image, view, options, listener)` becomes `displayImage`.

For the listener, the two-argument callbacks become `onLoadingStarted` and `onLoadingCancelled`. The one carrying a fail reason becomes `onLoadingFailed` with `FailReason`. The one carrying a `Bitmap` becomes `onLoadingComplete`, which keeps setting the bitmap and the FIT_XY scale type.

For Glide, the chain becomes `Glide.with(context).load(image).asGif()`, typed as `GifTypeRequest<String>`, followed by `crossFade()` and `into(...)`.

I could leave the old forms and add thin wrappers. That would keep two vocabularies alive, though, and the other adapters already use the library names directly. Direct use is simpler and consistent.

The same pass has to fix the project names this adapter leans on:
- `ServiceLocator.getInstance(context).get(...)` becomes `create(...)`. That matches what `AudioListAdapter2` now calls.
- `AppConfig.categoryDataAltPath` becomes `imageUrlCategoryItem`, as in `AudioRecyclerAdapter`.
- `PlayerState.currentPosition` becomes `currentIndex`.
- `AudioPlaybackController.pause` and `resume` become `pauseTrack` and `playTrack`.

I should confirm those targets exist with the expected signatures. In particular, `playTrack` needs to do what `resume` did, not restart the track. If other files still use the old names, they need updating too.

Behaviour has to stay exactly as it is. Selected items use their own image address. Others get `main_url` plus the category path plus the image name. Only a null check guards loading, so an empty string still reaches the loaders. Any address containing ".gif" goes to Glide, and everything else goes to the cached bitmap loader.

The tap logic also stays the same:
- Tapping the current index toggles the pin and pauses or resumes.
- Tapping another index unpins the old item, pins the new one, updates the index and calls `play`.
- The two identical branches and the repeated index assignment stay as they are. This pass is about names, not restructuring.
- Only `AudioDetailActivity` hosts are told about the track change.

A test should pin down several things. Display options must come out with memory and disk caching on, EXACTLY scaling, RGB_565 and the fade displayer using `fadeInDuration`. A ".gif" address must route to Glide and a plain one to `displayImage`. Non-selected items must build the image address with the new config path. For taps, tapping the playing row must flip its pin and call `pauseTrack` or `playTrack`. Tapping a different row must move `currentIndex`, leave exactly one item pinned, and call `play`.